The competition screen test only pokes around. It opens a district championship, taps week buttons and tabs, and sorts the standings, but it asserts almost nothing. It prints view trees and activity info, and it ignores whether taps land. Meanwhile several things on that screen misbehave: stacked items, sheet rows, an empty coloured label, a service lookup, and the week's "load more". I want a real end-to-end test that walks the screen the way a user does, checking the home week paging, the standings and a column sort, the season's match days, and the enriched championship's cup, scorers, palmarès and partners tabs, so these regressions get caught.

Right now the test class has a helper, openCompetition, that walks Explorer → "Trouve une compétition" → league, district and type, then taps the named competition. It also has a dump method that prints the view hierarchy, and one test, championshipShowsItsWeekStandingsAndSeason, that is really an exploration script. Almost every tap and show call there has its result discarded. It calls dump, prints the next started activity after tapping a team row, and prints whether each enriched tab could be selected. It checks nothing about content, so it passes whether or not the screen renders correctly. It does not guard against them.

The faults sit in the production code. Facts inflates a LinearLayout without setting an orientation, so its items line up horizontally instead of stacking. MultiPageScreen.setItems clears loading only for kind 3 and pushes sheet rows (kind 4) into the wrong holder. Those rows need to go through setInnerItems, the one sideways-scrolling column. DisplayItem hands a possibly null text to ColoredTextModel, and the coloured text model gets a null. StandingsScreen goes through serviceLocator!!, which presumably isn't set in this path, so I fetch ContentService from Koin's GlobalContext directly. CompetitionViewModel fires the next-page load (kind 5) at the end of the list even when the week's pagination has no next page. I guard that with hasNextPage(). With those fixed, the test can assert content.

I'm folding everything into one test and inlining the navigation rather than keeping openCompetition. The district search now taps "Départemental 1" as part of the level loop and takes the pushed activity. Nothing else calls openCompetition now, and one linear scenario reads like the user's path. The dump helper and the printlns go away entirely. I keep tab(), since it is reused for both the district standings and season tabs and the enriched tabs.

The assertions should be about visible text. On the home page: the "Journée 12" heading, the news title and the video title. "Semaine suivante" should give "Journée 13", and two taps on "Semaine précédente" should give "Journée 11". That double tap also checks that going back from the next week isn't off by one. In the standings, rows like "1 Football Club du Val" and column headers "Pts" and "BC" should be present, along with values "25" and "17". The leader should come before "3 Olympique des Collines". Then tapping "BC" should sort the most-conceding team first, so the order flips. The old script tapped "BP", but goals against produces a visible reversal against the points order, which makes the sort observable. The season should list "Journée 1", a kickoff "12/12/26 | 14:00" and "Journée 2". I drop the videos tab check and the team-row push from this test; they were only probes.

For the enriched championship I use a small table of tab title plus expected strings. The expected strings are: the cup round "Coupe Régionale - Poule A - 2e tour", "Meilleurs buteurs", the palmarès season "2024-2025" with "Olympique des Collines", and "Partenaires officiels". Each tab is checked with containsAll on the tail of its row. Because tab() asserts selectTab succeeds, a missing tab now fails instead of printing false.

One concern is layout: the text collector probably only sees rows the RecyclerViews actually lay out. On the default Robolectric screen, later standings rows or season days might never bind. So I annotate the class with @Config(qualifiers = "h1200dp") to get a tall screen where the lists lay out all their rows. I also rewrite the class Javadoc to describe the scenario. The server still stops in a finally block.